Calling disconnect() on the Sunmi printer module from JavaScript never completes: the returned promise never resolves, and the module keeps its reference to the printer service. Any code that awaits disconnect, for example before reconnecting, hangs. disconnect should unbind the service connect actually set up, clear the held printer service, and resolve its promise reliably.

Right now disconnect builds a brand-new InnerPrinterCallback and passes it to unBindService. It only clears printerService and resolves the promise from that callback's onDisconnected, and it rejects if onConnected fires. Unbinding does not report onDisconnected, so neither happens and the promise stays pending forever. The code also hands unBindService a callback that was never bound, when connect bound a different one. That is probably why it has no real effect on the original binding. connect creates its callback locally and drops it after bindService.

I am going to keep the callback connect bound in a new field, printerCallback, set only when bindResult is true. disconnect then passes that same object to unBindService, if there is one, and clears both printerCallback and printerService before it resolves true synchronously. I could keep waiting for a callback with a timeout instead, but that still depends on an event that never arrives. Resolving directly is simpler and honest about what unbinding does.

Edge cases. If disconnect runs without a prior successful connect, nothing is unbound and it still resolves. Calling it twice is harmless. If unBindService throws, the existing catch rejects, and the fields are not cleared in that case. A test should check that disconnect resolves, that printerService ends up null, that the same callback instance is handed to unBindService, and that a second connect after disconnect works.